The model classes do not compile against the org.json.me library. Its JSON operations probably report JSONException as a checked exception, and methods like Usuario.toJSON and populateFromJSON neither catch nor declare it. The serialisation code needs to build again. Malformed or incomplete JSON should reach callers as an error instead of being silently swallowed.

Usuario.toJSON builds a JSONObject with put calls. populateFromJSON(String) parses with new JSONObject(json) and reads fields with getInt and similar. In org.json.me these calls can throw JSONException, which is probably a checked exception here. The signatures declare nothing, or only IOException on the stream overloads, so the compiler rejects them. I could wrap each body in try/catch and ignore the error, or rethrow it as a RuntimeException. Ignoring it would hide a missing "id" or "tipo" key, and a runtime wrapper would hide the failure from callers' signatures. I'd rather declare throws JSONException on both toJSON overloads and both populateFromJSON overloads, keeping IOException on the stream variants.

Each populateFromJSON assigns fields one by one, so a failure partway through leaves the object partly updated. Declaring the exception doesn't change that. The same fix applies to Valoracion, Historial, Comentario, Localizacion and the RDPM builders such as buildMethodCall, buildFlags and buildUpdateRequest. Every other caller of these methods still needs a look, to either handle or propagate the exception. A test should check that a round trip through toJSON and populateFromJSON keeps the fields, and that JSON missing a key makes populateFromJSON throw JSONException.